The mine screen and its related pages call the pull-to-refresh layout and the Timber logger through cryptic one-letter methods such as `W()` and `b(...)`. Nobody can tell what these lines do without digging. These calls should use the descriptive, documented method names, so the refresh and logging code reads clearly and behaves the same as today.

In this fragment, the `goldLiveData` observer calls `binding.refreshLayout.W()` once `showLoading` is false, on success or failure. The intent is plainly to stop the pull-to-refresh spinner, so I'll use `finishRefresh()`. The `channels` observer and `updateUserInfo` log through `Timber.b(...)`. These are probably debug-level traces ("push-----mine fragment", "xh_tag_update"), so I'll use `Timber.d(...)`. The conditions around these calls stay as they are. Only the method names change, so the spinner should still stop after the gold request ends either way.

The same short names appear across the module's refresh screens, and I'll fix those too. The letters aren't a consistent mapping: the charge-order screen uses `t()` where others use `W()`, and `A {}` where others use `s {}`. Some screens also use `E()` and `d0(false)`. So I can't do a blind global rename. I have to work out the intent at each call site: finish refresh, finish load-more, set the refresh listener, or disable load-more. A check should confirm that pull-to-refresh on the mine screen ends both when the gold call succeeds and when it fails, and that the two log lines still print at debug level.